The food-eaten procedures for the depression cure and bottled depression are cluttered with redundant casts and doubled parentheses around instanceof checks and arguments. This makes them harder to read and review. They should be tidied up without changing what eating either item does.

Right now MCreatorDepressioncureFoodEaten wraps each instanceof test in extra parentheses and casts literal arguments that need no cast. It sets health with func_70606_j((float) 2147483647) and food level with func_75114_a((int) 0). It also passes the cast EntityPlayerMP to triggerAdvancement inside a second pair of parentheses. None of this changes behaviour. It is only noise. I'll drop the redundant parentheses and casts and write Integer.MAX_VALUE for the health value, which says plainly what is meant. The int-to-float widening happens implicitly at the call and gives the same 2147483648f that the existing comment describes, so the comment stays accurate.

The bottled depression procedure has the same shape, so I'll clean it the same way: health 1, food 20, and the advancement trigger. Other generated procedures probably share the pattern and are worth a look. A test should pin down that eating each item still sets health, food level and the advancement exactly as before.